The login tests wait for the server with hand-rolled loops. One polls up to 80 times at 100 ms. Another runs an 8-second wall-clock loop and then idles a further 300 ms. The same waits are copied across the suite with different limits. This makes the tests slow where they over-wait and flaky on a busy machine where they under-wait. Each test should wait until the thing it checks has happened, and no longer.

Today LoginTest has two waits. After the Google sign-in result, it loops `Session.idle(100)` up to 80 times until `login.isFinishing()`. After `fourthButton.performClick()`, it spins against an 8000 ms deadline until the activity finishes or a new toast appears, then idles another 300 ms for no clear reason. Each limit is tuned by hand. Other tests either sleep a fixed time, such as `Session.idle(1500)` or `idle(2000)`, or pass `10000` to `Session.await`. A fixed sleep fails on slow runs and wastes time on fast ones. I want one shared `Session.await(condition)` with a single built-in timeout, so each call states only what it is waiting for.

In LoginTest, the sign-in wait becomes `Session.await(login::isFinishing)`. The button wait becomes `Session.await(() -> login.isFinishing() || ShadowToast.shownToastCount() > toasts)`, and the trailing idle goes away. The `assertTrue` that follows the first wait stays, so a timeout still fails with a clear assertion. The `Session` helper and the other test classes need matching edits: drop the explicit timeouts and replace sleeps with toast, activity-started or server-state conditions. I should check that `await` returns quietly on timeout, so the existing assertions still report the failure.